The generated Endless form classes for the saldo and balance fields reach the same shared cached values under different names. The empty else branch of a restriction is called emptyActions here, noopActions or elseActions in sibling forms. The GetSaldobalans return type and argument types, and the GetSaldoFromKontoList argument types, are looked up through several per-file keys. This makes the forms hard to compare and risks one alias drifting from the others. All of these forms should use one canonical set of shared cache entries, so the same value has the same name everywhere, with no change in behaviour.

This Saldo6 form builds its attributes with a repeated pattern. There is a locked value, a "still valid" flag that resets it, a pending-fetch flag, an account list, a fetch through an external function, and a cache attribute that the fetch falls back to. The restrictions on attr[753], attr[754], attr[760] and attr[761] each contain an ExprIf whose else branch is an ActionList built from Cache.PageFieldKeys.emptyActions. The balance fetch in attr[757] calls GetSaldobalans with Cache.PageFieldKeys.saldobalansType as its return type and Cache.funcs.saldobalansArgs as its argument types. The list fetch in attr[764] calls GetSaldoFromKontoList with Cache.funcs.kontoListArgs.

The Box1b Endless3 forms build the same structure, yet they name the same values differently. Their else branches use emptyActions, noopActions or elseActions. Their GetSaldobalans argument types come through Cache.ExtFunArgTypes.getSaldobalansArgTypes or Cache.functionKeys.saldobalansArgs. These are probably meant to be one value each: an empty action array, and a fixed type description per external function. Keeping several aliases means a reader cannot tell from the source whether two forms really share a value. It also means a change to one alias may silently miss the others.

The fix is to point every form at a single canonical entry for each value. The empty else branch becomes Cache.PageFieldKeys.exprArr18. The GetSaldobalans return type becomes Cache.PageFieldKeys.tupleType12. Its argument types become Cache.AccountingReportStrings.AmountTextArrayType. The GetSaldoFromKontoList argument types become Cache.AccountingReportStrings.CodeIntArrayType. I considered the opposite approach: keep the per-file aliases and make each one delegate to a common value. That still leaves several names for one thing, so I prefer to rewrite the references themselves. The edit here is mechanical. Only the cache references inside the four restrictions on attr[753], attr[754], attr[760] and attr[761] and the two fetch expressions on attr[757] and attr[764] change. The conditions, the assignments and the observer wiring stay as they are.

The risk lies in whether the canonical entries hold exactly what the old aliases held. exprArr18 must be an empty expression array, or the else branch would start running actions when the lock or flag condition is false. tupleType12 must describe the same tuple shape that ExprLocBind and VariableLocal(1) unpack from the GetSaldobalans result. AmountTextArrayType must match the four arguments passed: the head of the account list, an empty string, and two integers. CodeIntArrayType must match the account list plus an integer passed to GetSaldoFromKontoList, whose return type stays Type.typeCurrency. I still need to check each of these against the old definitions rather than assume they are equal.

The other Endless forms that use this pattern need the same rewrite, so that no file still refers to the old aliases. Some hunks in those files are only partly rewritten so far, so I need to finish each file. Once nothing refers to emptyActions, noopActions, elseActions, saldobalansType or the old argument-type keys, those cache entries can probably be removed. Whether anything else still uses them needs a look first.

A test should build this form and confirm that each restriction's else branch is empty and equal to the shared array. It should confirm that the GetSaldobalans call in attr[757] and the GetSaldoFromKontoList call in attr[764] carry the same return and argument type descriptors as before. It should also exercise the fall-back path: with attr[755] unset, or with attr[756] holding other than exactly one entry, attr[757] must still return the cached attr[758]. Likewise, attr[764] must return attr[765] when attr[762] is not set.